The view binding classes, including the one for the drawer's online-status item, implement an interface named a_2 and look up child views through b_2.a, both taken from the r6 package. Those names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Each class should keep exactly how it resolves views and reports a missing one.

Today ItemDrawerOnlineStatusBinding implements a_2 and resolves help, online_switch, text_online_status and view_point through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block on the first absent view, and the views after it are never looked up. From the call sites, a_2 looks like a binding contract and b_2.a looks like a child-by-id finder. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the library these classes already behave like, and the other bindings in the project get the same swap, so all of them end up on one contract. Keeping the r6 types under clearer names would only preserve a parallel copy of the library.

The casts stay the same: ImageView, SwitchButton, TextView, and no cast for view_point, which still accepts any view type. The declaration order and the first-missing-only reporting also stay the same. Before relying on the swap, I should confirm that b_2.a searches the same way findChildViewById does. I should also check whether anything else still references a_2 or b_2 before they can go, and whether the viewbinding dependency is declared for every module that gets this change, including the library module. A test should bind a layout that has all four views and check that each field is non-null. It should also remove a view and check that the error names that id, and that it names only the first missing one.